Push template notifications are not reliably rendered. The handler's render call goes through odd, unclear method names on CleverTapAPI and a helper from an unrelated class to find the account ID. It should resolve the right CleverTap instance from the notification bundle's account ID and hand the template renderer to that instance, so notifications display.

Today the render path in addStyle builds a TemplateRenderer from the context and bundle. It then calls CleverTapAPI.$values with an account value taken from CustomTabsServiceConnection.fromBundle(bundle), and invokes Instrument on the result. None of these names say what they do. Pulling the account ID from a custom-tabs class looks wrong for a push bundle. So the renderer probably is not reaching the instance that should draw the notification. Any failure just lands in the catch block and triggers onRenderError.

I'll read the account ID with PushNotificationUtil.getAccountIdFromNotificationBundle. I'll look up the instance through CleverTapAPI.getGlobalInstance and call renderPushNotification on it. Those are the SDK's named entry points for this, so I'll use them rather than keep the unclear helpers. The try/catch and the onRenderStart and onRenderError hooks stay as they are. One edge case needs a look: getGlobalInstance may return null for an unknown account. In that case renderPushNotification throws, and the catch block reports a render error. A test should check that, for a bundle carrying an account ID, the renderer goes to that account's instance and onRenderError is not called.